The generated-style binding class for the titled card casts `actionButton` and `cardContainer` to `Button` and `CardView` every time it touches them, even though the fields already have those types. The clutter hides what the binding does. I want the code to read cleanly without changing behaviour.

In the constructor the superclass receives `bindings[1]` cast to `Button` and `bindings[0]` cast to `CardView`. That probably means `actionButton` and `cardContainer` are already declared with those types in `TitledCardBinding`, so re-casting them before `setTag(null)` and `setOnClickListener` does nothing. I need to confirm the field types in the base class before dropping the casts. If a field were declared as a plain `View`, these particular calls would still compile, since `setTag` and `setOnClickListener` are defined on `View`.

I only remove the casts. Everything else stays as it is. The dirty-flag checks stay the same: 0x30 clears the button's listener and 0x20 attaches `mCallback` to the card. `mCallback` is still created once in the constructor and reused. The tag on the root view is still set too. Other binding classes probably have the same redundant casts and are worth tidying the same way. A test should confirm that after the first bind the card's click goes to `mCallback` and the action button has no listener.